Several coroutine lambdas, among them the video crop coroutine, cast their scope argument to a local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. The codebase should use the standard coroutine scope type consistently so these bodies interoperate with the regular coroutines library.

CropVideoCoroutine's invoke casts its first argument to CoroutineScope2 from coroutine.closeable, passes it with the Continuation2 into create, then runs invokeSuspend with Unit.INSTANCE. Sibling lambdas such as ToastMessageCoroutine, CropExecuteCoroutine and VideoValidator use the same pattern. The scope type is a project-local duplicate of kotlinx.coroutines.CoroutineScope. When a scope that is not a CoroutineScope2 is handed in, the cast probably fails, and code that deals with scopes cannot be shared across the two types.

For this file I only swap the import and the cast to kotlinx.coroutines.CoroutineScope. Continuation2 stays, and the rest of invoke stays the same. I leave Continuation2 as it is because replacing the continuation type is a separate migration. create's parameter type probably needs checking so it accepts the new scope, and callers that build these lambdas should pass a real CoroutineScope. A test should launch the crop coroutine from a standard scope and confirm that invoke runs the body without a ClassCastException.